The live-video screen's error report does not fit what the server wants. Its model call is shaped around a help id and an image URL. A warning is really about one camera, and the server needs the camera's id and name, the warning text and the class id. Reports should carry exactly these so they reach the right class.

Today the model's submitErrorMsg in VideoLiveContract.IModel takes help_id, imgUrl, errorTags and a MainThreadValueCallback<JSONObject>. The presenter's submitErrorMsg takes errorMsg, picUrl and errorTags, and its doc says the order matches the model's first two parameters. That pairs the user's message with a help id, which is the wrong meaning. The model needs a camera id, camera name, warning message and class id. The presenter already knows the class, so the view should not have to pass it. I keep the presenter signature as it is and give it the job of adding the class id and forwarding the three values in order. I also keep the result as a fastjson JSONObject so callers' callbacks stay the same.

I rewrite both doc comments to match. The model implementation and the presenter's call probably need updating to the five-argument form, and that still needs a look. A test should check that the values arrive in the model in the order cameraId, cameraName, warnMsg, classId, and that the callback still receives the JSONObject.